When creating a new file fails, the user always sees "File name already exists. Please specify another name." even when the cause is something else, such as a permission or workspace error. The method also hands back a file handle for a file that was never created. The real error should be shown, and callers should not get a non-existent file back.

The code calls file.create(...) inside a try block. Any CoreException goes to a catch that opens a MessageBox with the fixed duplicate-name text, and afterwards the method still returns file. The existing comment already says this: every CoreException lands in the "already exists" message, and the handle comes back even when creation failed. That misleads the user about why creation failed. It also probably lets callers act on a resource that isn't there.

In the catch I'll check e.getStatus().getCode() against IResourceStatus.RESOURCE_EXISTS, which needs a new import. Only that code gets the duplicate-name text; anything else shows e.getMessage(). After the box closes, I'll check file.exists() rather than trusting the status code. If the file really isn't there, I return null. If it is there, I still return the handle. That covers both the duplicate case and the case where create succeeded but something later in the try, probably the IDE.openEditor call, threw. The comment needs rewording to match. Callers may need a look to make sure they handle null. A test should pin down three cases: an existing name gives the duplicate message and a non-null handle, another failure shows its own message and returns null, and a successful create returns the file.